The pay-list response (GetPayListRes) exposes the `getphone` field through a generated bean getter alongside the real data fields. The field should stay in the case class but no longer appear as a bean property, so serialized output and bean introspection show only the intended properties.

GetPayListRes is a case class whose fields all carry @BeanProperty, including `getphone`. For that field the annotation generates a Java-style accessor named getGetphone. Bean-based serializers and introspection then treat it as a property like the others. The name starting with "get" also makes it easy to confuse it with an accessor. I want `getphone` to stop being a bean property while staying an ordinary constructor parameter and case-class field.

The narrowest fix is to drop @BeanProperty from `getphone` only. The other fields keep their getters, the constructor signature stays the same, and callers that build the response need no change. Renaming the field would also avoid the awkward getter name, but it would break every construction site, so I avoid it. I still need to check how the response is serialized, probably with Jackson and maybe with Scala-module support that reads case-class fields directly. That determines whether `getphone` actually disappears from the output or is still emitted under its own name. A test should assert which keys appear in the serialized GetPayListRes, and that the other fields, such as `endtime` and `url`, keep their names.